Several of our view binding classes bind the shared included layout at R.id.v0160 through `zd`, a class from Google Play services' internal ads package. That package has no stable contract, and the class name says nothing about what it holds. Any library update could rename or remove it and break the build. The binding for the detail screen, and every other screen that includes this layout, should use a binding type that belongs to our own app. Screens and activities that read these fields need to keep working as before.

Right now `DetailLayoutBinding` imports `com.google.android.gms.internal.ads.zd`. It declares `adViewBinding` as a final `zd`. It also declares `adView` as a non-final `zd`, which a comment says `ActivityEducationScienceResults` reads for the second layout's views. Both constructors take a `zd` parameter. Both bind paths build it with `zd.b(root.findViewById(R.id.v0160))`, one for the art fields and one for the eds fields. So the included view at v0160 is wrapped by a helper we don't own. Its name and its `b` method are unclear, and it sits in an internal package we shouldn't depend on.

The fix is to give the project its own `LayoutToolbarBinding` with a static `bind(View)` factory. Every place that uses `zd` for v0160 then switches to it. Because it lives alongside these binding classes, no import is needed and the gms import can go. I'm keeping the field names (`adViewBinding`, `adView`) and the constructor parameter order unchanged, so callers only see a type change.

I could leave `zd` in place and wrap it, or drop the field entirely. Wrapping keeps the dependency I want to remove. Dropping the field breaks the activities that read it. A dedicated binding type matches what `ToolbarBinding.bind` already does for v0002 in the sibling classes, so it follows an existing pattern.

The same swap is needed everywhere `zd` appears. That covers `MainLayoutBinding`, `ResultsBinding`, `CardGridBinding`, `ActivityAgricoleBinding`, `ScrollLayoutBinding` and `ActivityLettreScienceHumainBinding`. I'll also search for any remaining `zd` usage. Callers that reach into the members of these fields, such as `ActivityEducationScienceResults` through `adView`, probably access `zd`'s fields by their current names. They need a look so they use whatever `LayoutToolbarBinding` exposes instead. The new class must expose the same child views the old one did, or those screens will fail to compile or find nothing.

One edge case is a layout that doesn't contain v0160. Then `findViewById` returns null and `bind` receives null. I need to check how `zd.b` behaved in that case and match it, whether that means throwing early or tolerating null. Otherwise one screen may start crashing where it didn't before, or the reverse.

A test should inflate each affected layout, run the binding, and assert three things. The toolbar/ad field is non-null. Its child views resolve to the expected views. Both `DetailLayoutBinding` bind paths fill `adViewBinding` from the same v0160 view. A compile check that nothing imports the gms internal package would catch any usage I miss.